In the hub's recordings grid, a user who wants to get rid of several recordings has to delete them one at a time. There is no way to pick a few recordings and remove them in one go. A long press on a recording should start a selection with that recording picked. Taps should then add or remove recordings, each selected teaser should be visibly marked, and a bar should show how many are selected and offer a Delete action. After the user confirms, all of them are removed on the backend and a message says how many were removed.

HubContentFragment hosts the teaser grid through a TeaserCollectionPresenter and a TeaserListAdapter. The only recording-related hook it handles today is onRecordingStateChangedAt, which forwards a single teaser to a drill-down parent. The presenter already holds a recordingSelection and a batch removal path through batchRecordingRemovalUseCase. TeaserCollection can report edit mode through observeEditMode, but nothing can switch it on. The view methods for edit mode, selection and removal are declared on TeaserCollectionView, and the fragment does not act on any of them, so the grid never enters a selection state.

Several pieces are missing. CollectionItemListener has no long-press callback, so the adapter wires none. The adapter binds a ProgramTeaserViewHolder without knowing which teasers are selected. TeaserCollection needs a setter that copies the state with isEditMode and pushes it to filterState. The presenter needs a setEditMode that clears the selection when leaving. The batch removal also subscribes on the background scheduler and never moves back to the main thread, so hideProgress and the outcome would reach the view off the main thread. I'll add observeOn to the main thread before doFinally.

For the adapter, I'd rather not put a selected flag into TeaserModel. That would change the diff callback's view of items and churn the list on every tap. Instead the adapter gets a nullable selectionChecker. Null means normal mode, and in edit mode I hand it the presenter. Binding passes whether the recordingId is selected and whether to bind collapsed, and a toggle calls notifyDataSetChanged. For the count and Delete action I'll use an indefinite Snackbar rather than an action mode or toolbar. It needs no menu resources and fits the snackbars the activity presenter already shows. A bar that is shown or queued only gets its text updated, so taps don't stack new bars.

Only teasers with a recordingId react to a long press; others return false, so the press isn't consumed. A tap goes to onProgramTeaserClick and toggles the selection. The comment on that callback says taps arrive there when the teaser is bound collapsed, as edit mode binds them. I should confirm the holder really keeps normal-mode taps away from it. When the count drops to zero, edit mode ends, which clears the selection, resets the checker and dismisses the bar. Delete asks for confirmation with the count through showConfirmationDialog. When removal finishes, showRecordingsRemoved leaves edit mode and shows the removed count. I need new strings for the selected count, the Delete action, the confirmation message and the removed message.

A Robolectric test should schedule two programs and open the recordings drill-down. It should wait until both teasers show the scheduled icon, so they know their recordings. Then it long-presses one and taps the other, and asserts "2 selected" appears and both overlays are shown. Finally it presses Delete, confirms the dialog's positive button, and checks that neither recording remains on the backend.